In the infinite-looping banner carousel, the jump from a copy page to its matching real page is visible. The banner seems to snap or jump by about a page instead of carrying on smoothly, because the scroll offset is not kept across the jump. The loop should look seamless. Separately, the scrollable HTML view should still render its content correctly.

The polling loop in BannerPicView checks pagerState.currentPage every 100 ms. When it is 0, it jumps to bannerData.size. When it is bannerData.size + 1, it jumps to page 1. Both jumps pass pageOffset = 1f - currentPageOffset, which mirrors the fractional position. Because the copy page and the real page hold the same content, the right offset to keep is the current offset itself. Mirroring it moves the view whenever the offset is not exactly 0.5, by a whole page when the pager is at rest, and that shows as a jump. I'll pass currentPageOffset straight through in both branches and update the comment so it says the offset is kept as it is. A good check is to drag onto a copy page partway and confirm that the content on screen does not shift after the jump.

In HtmlView, the single LazyColumn item passes the lambda returned by HtmlTextItemContent as the item content. I'll instead call that lambda inside a normal item block with the LazyItemScope. This probably keeps the HTML rendering the same and avoids any problem with how the lambda is passed as the content argument.